Several of our Robolectric test classes each carry their own private copies of the same small helpers. One runs raw SQL against the game database, one counts rows in a provider table, and one reads a TextView's text from a list row. RaceTest goes further and reaches into FormulaDatabaseHelper inline to shorten the track and to nudge lap times. The copies drift apart and clutter the tests. The tests should share one set of helpers and read as plain scenario setup.

Right now RaceTest's setUp gets the writable database from FormulaDatabaseHelper.getInstance(Game.context()) and calls execSQL to set Track.Laps to 6 for _id=1. The pit test does the same again to put Team_ID=2 half a second ahead of Team_ID=1 on lap 3. LapSimulatorTest and PostRaceTest each define a private sql(String, Object...) that wraps the same call. PostRaceTest and SeasonRulesTest both have a private count(Uri, String). PostRaceTest and QualificationTest both have a private text(View, int). The shared Game test utility already holds context() and texts(), so it is the natural home for these helpers. I'll add static sql, count and text there and have each test import or call them. A base test class is the other option, but it would force an inheritance hierarchy on classes that only need a few functions.

In RaceTest both raw calls become Game.sql(...), and the FormulaDatabaseHelper import goes. The Laps value of 6 stays a bound vararg. The no-argument UPDATE passes an empty args array, and I expect execSQL to accept that the way the old calls did, but it is worth a check. SeasonRulesTest's count used its own resolver field, and the shared one uses context().getContentResolver(). That is probably the same resolver, but I should confirm. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers match the private ones they replace.